The Robolectric test host lets Glide decode images on its own background threads. The main looper is not in step with them, so `step` just sleeps a couple of milliseconds and hopes they have finished. This makes image loading timing-dependent. In mode 2 the rolling dice reload every few milliseconds, and Glide 4.9.0's threads race with that: `EngineResource.release` runs into a null listener and the test crashes. Image decoding in tests should be deterministic and should advance only with the host's clock and looper steps. That way game tests, including new question-item tests, run reliably.

Today `Host.setUp` grants the permission, sets a media duration for every sound and sets up the Facebook provider, but it leaves Glide on its defaults. `step` idles the main looper for the given time, then calls `Thread.sleep(2)`, then idles the main looper again. The sleep is the only thing that lets Glide's source and disk-cache threads catch up, and two milliseconds guarantees nothing. The Javadoc of `imagesLoaded` even says it "waits, in real time". With a view that reloads as often as the rolling dice, a decode finishing on another thread can release an engine resource whose listener is already gone. That is a race, and longer sleeps would only make it rarer.

I'd rather remove the concurrency than tune the timing. I initialize Glide in `setUp`, before anything loads, using a `GlideBuilder` whose source, disk-cache and animation executors are a single executor that runs each command on the calling thread. Wrapping it as a `GlideExecutor` probably needs that new class to live in Glide's own package, since `GlideExecutor`'s constructor probably isn't public. Once decoding is synchronous, the sleep can go. Other loopers the game creates still need to be drained in step, though, so after idling the main looper `step` walks `ShadowLooper.getAllLoopers()` and idles each one that isn't main and whose thread is still alive. A looper can be quitting if the game released its thread in between, so I catch `IllegalStateException` there. Then I idle main once more to deliver whatever those loopers posted back. `imagesLoaded` becomes a plain predicate, and its Javadoc should say so.

A test should show that a full round of a mode 2 game, dice rolling included, runs without the release crash and without real-time waits. The question-item tests cover banana, missile, corn, circle, zzz, bomb, panties and pig on a board with a question mark on dot 3. They should each pass repeatably and assert on car positions and states after `settle`.